The member-charge screen no longer builds. It still calls helpers under names the project has since moved away from: the agreement URL builder, the privilege views' item-building and member-data binding, the charge item model's product getter, dp-to-px conversion, and the route that opens the member agreement. It also marks two methods as overrides that the base view may not declare. Please bring this view in line with the current APIs so the screen compiles and still behaves as before. Tapping the agreement link should open the member agreement (type 3), as the pay-method tip view already does.

This view drives the VIP/SVIP charge page. It fills the privilege grid, binds tip data for the selected tier, reads the selected product from a charge item model, converts dp sizes, and opens the member agreement. Many of these calls go through small public static helpers near the bottom of the class, such as applyTipsToPrivilege, getProductInfo, dpToPx, applyPrivilegeList and openAgreement, plus an inline agreementUrlOf. Each helper forwards to a method name that the surrounding code no longer uses.

The fix is mostly renaming to match the current names. PrivilegeView and NewPrivilegeView now override bindMemberData and createItems from BasePrivilegeView, so setTipsData becomes bindMemberData and setPrivilegeList becomes createItems. That applies both inside the SVIP bind path and in the static helpers. applyPrivilegeList returns the list, and createItems returns List<ItemModel<?>>, so the helper's raw List return type still fits. AgreementActivity.buildUrl(int) is what PayMethodAndTipView and ChargePanel already call, so agreementUrlOf should use it too. For the product, I switch getProduct to getMemberCharge on MemberChargeItemModel in both places. The VIP click path then reads ali_pay_tip from that result, as it did before. DimensionUtils.dpToPx becomes dp2px. I still need to check that the signature takes a Context and a float and returns an int.

For openAgreement I could look for a dedicated member-agreement route, but nothing here names one. PayMethodAndTipView now opens the same link with RouteUtils.openLinkCheckCert(context, AgreementActivity.buildUrl(3)), so I mirror that exactly. Then both entry points land on the same page through the same route. ChargePanel wraps the URL in a WebEntity for openWebPage, but that is a different route with a different argument type, and openLinkCheckCert takes the plain String here.

submitCharge and requestPrivilege carry @Override. If BaseMemberChargeView does not declare them, that annotation is a compile error on its own. I drop the annotations and leave the methods public with their bodies untouched. Anything calling them through the concrete type keeps working. I should still check whether some caller reaches them through a base-typed reference. If one does, that caller needs the concrete type instead, or the base needs the declarations back.

onVipItemClick and onSvipItemClick go from private to package-private. The same loosening happens in ChooseLocationDialog and ColdMoneyViewView. Probably some code outside this method's direct scope reaches them: a nested helper class, a bound method reference, or the patch-proxy path. It could also just be for tests in the same package. The logic inside them does not change. Edge cases stay the same: memberCharge can be null after getMemberCharge, and the existing null check still guards the ali_pay_tip call. createItems may still receive the same possibly empty list as before. I should look for any other callers of the old names in files I have not touched yet, since other files are moving in step.

A test should pin a few things. The class compiles against the current BasePrivilegeView and MemberChargeItemModel. A VIP item click passes the product's ali_pay_tip to applyAliPayTipFromVipItem, and a model with no product does not crash. openAgreement and agreementUrlOf both produce the type-3 agreement URL that the pay-method tip link opens. dpToPx returns the same value as DimensionUtils.dp2px for a sample dp. The privilege helpers route to bindMemberData and createItems with their arguments unchanged.